The sprite draw method in AnimationPlayer misleads anyone reading it or calling it. Its two int parameters are named width and height, and its comment says the origin is the centre of the given area. Callers actually pass the entity's world position, which the method halves to get pixel coordinates. Each of the four orientation branches also copies those coordinates into its own throwaway pair of locals. Please make the signature, comment and body say what really happens, so that callers pass positions with confidence. The rendering must stay pixel-for-pixel the same.

Right now draw(Graphics g, int width, int height) shifts each argument right by one into x and y and uses those as the anchor for every part image of currentFrame. The comment says boxes are halved and the origin is the centre of the given area. That reads as if the caller passes a rectangle's size and the sprite lands in its middle. The values are really world coordinates in the same doubled units as the frame boxes, so the shift turns them into pixels. The names and the comment describe something the method does not do.

The body adds its own noise. Four branches cover the two mirrored states and the direction values 1 and -1. Each one declares int lx = x and int ly = y and then only ever reads lx and ly. The copies have no purpose and make every branch look as if it might change the origin locally, though none does. I want to rename the parameters to worldX and worldY and drop the four copies. I will rewrite the comment to say the world position and the boxes are halved to pixels, and keep the note that direction values other than 1 or -1 draw nothing. The drawImage and drawRegion calls then read x and y directly.

I could instead make callers pass pixel coordinates and remove the shift from draw. That would change the contract at every call site and mix a naming fix with a change of units, which is harder to check. Keeping the halving inside draw and fixing only the names and the comment leaves the arithmetic alone. It also matches the rest of the cleanup, which renames misleading identifiers in SpriteCache, Camera and GameplayState without changing what they do.

The edge cases stay the same because the expressions do not change. The shift is arithmetic, so a negative or odd world coordinate rounds toward negative infinity, as it does today. Any direction value other than 1 or -1 still falls through every branch and draws nothing. The setClip(0, 0, 1000, 1000) call in each branch stays. The non-mirrored -1 branch still places each part at x minus its offsetX minus the image width, using TRANS_MIRROR. The mirrored branches still use TRANS_MIRROR_ROT180 and TRANS_ROT180 and subtract offsetY and the image height from y. The flashing block at the top reads the halved values before any branch. Renaming the parameters only changes what it is computed from in name, but I should confirm it uses x and y and never refers to the old parameter names directly.

Java passes arguments by position, so renaming parameters needs no change at call sites. Still, I should look at how callers build the two values and check that they really are world positions in doubled units, so the new names are accurate. If any caller passes a screen-space size, the new name would hide a real bug, and that caller needs its own look.

A test should draw a frame with several parts into an offscreen image for each pair of mirrored state and direction, once with the old code and once with the new. The pixels should match exactly. The cases should include odd and negative world coordinates to pin the rounding, and a direction such as 0 to confirm nothing is drawn. The flashing case should be checked on a tick where the white fill appears, so the hit-box rectangle is shown to land where it did before.